The news list adapters don't agree on which video is "currently playing." One asks one video class for the current player and another asks a different class, so a playing video ad can be judged as playing in one list and idle in another. When that happens, a rebind can reset an ad that is already playing, or fail to set up one that should be. I want every adapter to read the current player from one shared place. Then "skip re-setup of a shown video ad while a player is active" means the same thing everywhere.

In CommonNewsAdapter, the binding branches for the video ad view types (cases 18, 19 and 20, and the normal-ad branch just above them) all make the same check. If VideoPlayerManager.getCurrentPlayer() is non-null and the item view's hasShow() is true, they break before calling setupView. Otherwise they call setupView with the ad model, the request model and true. The comment states the intent: once a player exists and the ad has shown, its video content is left alone. The sibling adapter makes the mirror-image check, calling setupView when VideoManager.getCurrent() is null or the item has not shown. The decision is the same, but it is asked of a different class.

That split is the real problem. Two accessors for "the current player" can drift apart. A player registered through one path would be invisible to the adapter asking the other, and that adapter would rebind and reset a playing ad. I won't patch each adapter to consult both classes. I'd rather move ownership of the current-player reference into a single holder, CurrentPlayerHolder, and have both adapters read it there. This file only needs its import and the four getCurrentPlayer() calls redirected. The other adapter calls getCurrent(), so the holder probably needs to offer that accessor too, at least for now.

The condition itself stays exactly as it is, with the same null test, the same hasShow() conjunction, and the same break placement in every branch. This is a change of where the state lives, not of when rebinding is skipped. An inverted test or a dropped hasShow() would change which ads reset on scroll. The edge case to keep in mind is an ad that has shown while no player exists: it must still be set up. Another is a player that exists while the ad has not shown, and that ad must also still be set up.

Beyond this file, everything that used to set or clear the current player through VideoPlayerManager or VideoManager must now write to the holder. That includes start, release and fullscreen transitions, and I still need to find and check each of those call sites. Whether the old classes stay as thin delegates or go away depends on their remaining callers. A test should register a player through the real playback path and confirm that both adapters skip setupView for a shown ad. After the player is cleared, both should call it again.